The listener interfaces for data binding, ActionListener and ClickListener, now live in the package com.velrinix.onecar.databinding.listener instead of the old plural "listeners" package. The logoff-failure screen's binding class still points to the old package, both where it accepts a listener and where it forwards clicks. It therefore no longer builds against the current listener types, and the screen cannot receive an action listener. Its binding should work with the listener types as they are now, so the screen's buttons and links reach the listener exactly as they did before the move.

The binding class for the logoff-failure screen refers to the listener types by fully qualified names in three places. `setVariable` casts the incoming object to `com.velrinix.onecar.databinding.listeners.ActionListener` when the id is `BR.listener`. The overridden `setListener` takes a parameter of that same type. In `_internalCallbackOnClick`, each of the seven `sourceId` cases, 1 through 7, copies `mListener` into a local typed as `...listeners.ClickListener`, checks it for null and then calls it. Because every reference is fully qualified, the class has no imports that tie it to the package. Each reference points at the package directly.

The listener interfaces have moved to the singular `listener` package, so all of these names are now stale. I want to point each of them at `com.velrinix.onecar.databinding.listener`, with the same simple names `ActionListener` and `ClickListener`. I do not want to change anything else. The dirty flag that `setListener` sets (`0x4L`), the `BR.viewModel` branch with its `LogoffFailViewModel` cast, and the null-check-then-call pattern in each case all stay as they are.

Another option would be to keep a type in the old package that extends the new interface, so the old names still compile. I do not like it. Java has no type aliases, so a subtype in the old package would be a different type. A caller that passes a new-package `ActionListener` would fail the cast in `setVariable`. The `@Override` on `setListener` would also stop matching whatever signature the base class declares. Updating the qualified names keeps a single type for the listener, and that is the correct result.

This depends on a few things elsewhere that I still need to check. The abstract `ActivityLogoffFailBinding` probably declares both the `mListener` field and the abstract `setListener`. Both must use the new package, or the override and the assignments will not line up. The assignment of `mListener` to a `ClickListener` local in each case only compiles if the new `ActionListener` is still a subtype of the new `ClickListener`, and I should confirm that the move kept this relationship. The layout XML that declares the `listener` variable's type should name the new package too. Any activity that passes its listener into this binding needs to implement the relocated interface.

The same rename has to reach every other binding class that takes a listener. That includes the settle-books, group-chat-info, order-evaluate, diving-certification and goods-detail bindings, and most likely others that use `BR.listener`. The quickest way to find any that are missed is a project-wide search for `databinding.listeners.`, because a single leftover reference will break the build.

For verification, the main check is a clean compile. Beyond that, a test should pin down a few behaviours. `setVariable(BR.listener, x)` with an instance of the relocated `ActionListener` should return true and store it. Clicking any of the seven wired views should call that listener's `onClick` with the clicked view. With no listener set, a click should do nothing and not throw. An unrelated variable id should still make `setVariable` return false.